MusicService is hard to read and maintain. Local variables carry meaningless names such as worker1, temp, oThread and handler2. Getters like getMsgStop, getMsgPlay and getMsgError are called with their results thrown away. stop() sends a bare literal 2 and needs a comment to explain that it means the stop status. sendMessage keeps its Message in an Object and casts it back on every use. The HTTP client setup also passes bare timeout numbers. I want these parts to say what they mean directly, so the next person doesn't need comments to decode them. Behaviour must not change.

Right now stop() copies worker into worker1 and its thread into temp. It clears the thread, cancels the helper and interrupts the thread. Then it calls musicService.getMsgStop() and ignores the result. Last, it sends sendMessage(what, 2), and only a comment says that 2 means MSG_STOP. The same pattern of a getter called and its result dropped shows up in the worker: getMsgPlay in the play path, and getMsgError and getMsgStop just before msg.arg1 is set to MusicService.MSG_ERROR or MSG_STOP. Those lines already use the static fields, so the getter calls add nothing. sendMessage declares msg as Object and casts it to Message three times. dispatch copies the static handler into handler2. run() names the current thread oThread and passes an explicit (Object) cast to Intrinsics.stringPlus.

None of this is a functional bug. The problem is that the code hides its intent. A reader sees a call to getMsgStop followed by a literal 2 and has to work out that the two are meant to be linked. The fix is to name the constant at the point of use. So stop() should pass MSG_STOP directly, and the comment can shrink to why the UI gets a stop status under the cancelled request's code. The dropped getter calls can go, because the arg1 values already come from the static fields. Before I delete them, I still need to confirm that getMsgStop, getMsgPlay and getMsgError are plain accessors with no side effects. I'm fairly sure they are, but removing a call that had a side effect would quietly change behaviour.

I'm deliberately keeping the rest of the structure as it is. That includes the Intrinsics null checks, the redundant thread == null check inside the non-null branch, the throwUninitializedPropertyAccessException path for the helper, and the getMsgUpdate comparison, which is a real use of a value. Rewriting control flow here would mix a behaviour change into a rename pass. The new names are playbackWorker, thread and currentThread, and they describe what each value is. In dispatch the local becomes handler. It shadows the static field, but the read is already qualified as MusicService.handler, so there's no ambiguity. Typing msg as Message removes all the casts. It also makes the checkNotNullExpressionValue call redundant, but it's harmless, so I'll leave it alone.

ClientFactory has the same problem. It calls getCallTimeout and getWriteTimeout, discards both, and then passes 100000L and 80000L. I'll pass MusicService.CALL_TIMEOUT and MusicService.WRITE_TIMEOUT instead, and drop the (HttpService) cast if createService already returns the requested type. The catch is that the constants have to hold the same values as the literals, or the timeouts change. I need to check that before switching. The comment should then say that the call and write timeouts are used as the connect and read timeouts.

The edge cases are all about identity checks and message contents. run() compares this.thread against the current thread in three places, and renaming the local must not break any of them. The stop path has to keep sending what = messageWhat with arg1 = MSG_STOP. MSG_STOP itself must still equal 2, which the old comment asserted, so that any UI code matching on the value sees the same thing.

For tests, I'd pin down four things. First, stop() on a running worker produces a message whose what is the worker's messageWhat and whose arg1 is MSG_STOP. Second, sendMessage delivers a Message with the given what and arg1 to the handler. Third, a finished fetch still reports MSG_STOP with the track count in arg2, and a failure reports MSG_ERROR. Fourth, the client built by ClientFactory ends up with the same connect and read timeouts as before.